The search-highlight drawing method in the rendering thread is hard to read. Most of the body of its synchronized block on mSearchMonitor sits at the same indentation as the block's opening line, and only the assignment of localRect is indented one level deeper. A reader can easily think the clearing, the early return and the drawing loop run outside the lock. I want the method indented to match its real structure, so the extent of the synchronized region is obvious at a glance. Behaviour must not change. This is a readability cleanup made along with similar formatting fixes elsewhere.

Inside synchronized (mSearchMonitor), the method calls clearSearch(), assigns mSearch to localRect, and returns early if that list is null or empty. Otherwise it saves mSearchCanvas and translates it by the negative of dY, the difference between mDirtyRectInPagePx.top and mDrawPointInViewPx.y. It then draws each extent padded by SEARCH_MARGIN, using searchSelectedColor for the index equal to numberSearchSelected and searchResultColor for all others, and finally restores the canvas. All of this runs inside the block's braces. The indentation is the only problem: everything except the localRect line sits one level too shallow. As written, it suggests that the canvas work happens outside the lock, which is misleading to anyone reasoning about thread safety.

I only re-indent. Every statement inside the block except the localRect assignment moves one level deeper, the comments move with the code they describe, and every token stays as it is. I am deliberately leaving the early return inside the lock, the per-iteration setColor calls and the cramped brace spacing around else alone. Tidying those would mix a behavioural or style change into what should be a reviewable whitespace-only edit. The same kind of cleanup is going into a Dropbox Downloader, where the body of a try block is similarly under-indented, and into several wrapper classes whose comments are being reflowed. I keep each of these purely cosmetic.

No behaviour changes, so I add no new test. The existing search-highlight rendering checks, such as the selected versus unselected colours and clearing on an empty or null list, should still pass unchanged. A whitespace-insensitive comparison of the method before and after should come out identical, and I check that the braces still balance so the synchronized block closes where it did.